The span-building code in the privacy consent screen's cookie-policy link uses numbered placeholder names (clickableSpan1, textSpan1) that say nothing about what they hold. This makes the setup harder to read and maintain. Give these locals descriptive names that reflect the cookie-policy link. Behaviour must stay exactly the same.

Right now, while setting up the cookie policy text, PrivacyConsentFragment builds a ClickableSpan called clickableSpan1. It calls listener!!.onCookiesPolicyClicked() and draws its text bold. A Spannable called textSpan1 is made from R.string.cookies_policy. The span is set over characters 63 to 76, and the result goes into binding.cookiePolicy with LinkMovementMethod. The "1" suffixes suggest more spans that don't exist in this method. I'm renaming them to cookiesSpan and cookiesTextSpan, to match the descriptive names being given to similar spans elsewhere, such as in GeneralUsageConditionsFragment.

This is only a rename. The offsets 63 and 76, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the bold typeface, the listener call and the movement method all stay the same. I'll keep the existing comment about the string needing at least 76 characters in every locale, since the hard-coded offsets still depend on it. No new test is needed beyond the build compiling. A check that tapping the cookie link calls onCookiesPolicyClicked would still be a useful guard.